The ingredient dictionary screens no longer build against the shared activity base and toolbar helpers. The base now exposes the toolbar through a getter function, calls the analytics screen identifier something else, and uses a different helper for the back button. The cosmedical screen needs to compile again and keep its toolbar, title, back navigation and analytics screen tag.

Right now DICContentCosmedicalActivity overrides `toolbar` as a val with a getter returning `binding.toolbarWrapper.toolbar`. In onCreate it calls `setupToolbar()` on the wrapper and then assigns `contentTag = "ingredient_dictionary_cosmedical"`. The shared base has probably moved to a `getToolbar()` function, a `screenName` property and `setBackButton()`, since the EWG and allergy screens are being switched to those same names, and the skin type and ingredient list screens to `getToolbar()` and `setBackButton()`. So I'll follow the same pattern here: override `getToolbar()`, call `setBackButton()` before `setTitle`, and assign `screenName`.

One detail I need to keep. Unlike EWG and allergy, this screen sets its tag after `super.onCreate`, and the comment says that is on purpose so the base's own onCreate still sees the earlier value. The renamed assignment must stay in that spot rather than become an initializer. A test should launch the screen and check three things: the toolbar title is the functional-ingredient string, the back button finishes the activity, and `screenName` ends up as "ingredient_dictionary_cosmedical".